In the account detail screen, the local variable holding the fragment's context is called `context2`. The numeric suffix suggests a second context, but there is only one. It should have a plain, clear name, so the budget-coloring code reads correctly and is easier to maintain.

When the fragment binds a credit card account, it sets the icon, the formatted available budget, the credit limit and the account number. Between those steps it calls `requireContext()` and stores the result in `context2`. It uses that context only to resolve the text color for the available budget: one color resource when `availableBudget` is strictly greater than 0.0, and the other for zero or negative. The suffix implies a second context, and a reader may go looking for a first one. So I am renaming it to `context` in both places it is used.

Behavior stays the same. The same `requireContext()` call, the same `> 0.0` comparison and the same color resource IDs remain. I don't want to touch those raw integer IDs here, because that is a separate cleanup. Before renaming, I need to confirm that no other local or field named `context` is in scope in this method. A test that checks the color for a positive, a zero and a negative budget should pass unchanged.